The retry coroutine that ApiResponseCallback launches to re-fetch the target bundle plan conversion list has a long, unclear, synthetic-looking class name. It is hard to read and search for, and it does not match the other retry classes. It should get a clear, descriptive name in line with its siblings, with retry behaviour unchanged.

In the retry branch of ApiResponseCallback, the code builds an IO scope, casts the payload to a Boolean flag, and launches a coroutine. The coroutine is an instance of a class named `MobileSelfCareRepository$callGetTargetBundlePlanConversionListAPI$1$onResponse$2`. That class waits through CoroutineDelay.waitBeforeRetry and then calls repository.getTargetBundlePlanConversionList with the msisdn, the isMsisdnChange flag and the callback. Its neighbour in the same file is named plainly, GetAddonOrPlanPriceDetailsWithEligibleCheckRetry. I will rename this one GetTargetBundlePlanConversionListRetry to follow that same "<operation>Retry" pattern.

This is a pure rename. The constructor parameters, their order, the trailing null continuation and the invoke body all stay the same. I will also update the construction site in ApiResponseCallback. Any other references to the old name should be searched for, since a missed one would break the build. A test should check that a retrying response still launches a coroutine that calls getTargetBundlePlanConversionList with the same msisdn, flag and callback.